When an order status lookup fails, the screen stays silent. The user gets no error and the bottom sheet never updates. Also, a push notification that has no delivery id still triggers a status fetch with an empty id, which is a pointless request. Failures from user-initiated status loads should show an error dialog, and notifications with an empty delivery id should not fetch.

In the response handling, only the success branch does anything, such as posting to bottomSheetStatus. Every other result, Failure included, falls into `else -> Unit`, so a failed load is silently dropped. I'll add a Failure branch that calls showErrorMessageDialog with response.httpError. I'll do it only when isFromLoadOrderStatus is true, so that background refreshes triggered by notifications don't pop dialogs at the user. Other non-success results still fall through to `else`.

In orderStatusNotificationReceiver, getString with a default of "" returns an empty string for a missing key. So `deliveryId?.let` only skips when the intent or its extras are null, and it calls getOrderStatus("") otherwise. I'll filter out empty values with takeIf before the let. I'll leave orderId as it is, because getSimpleOrderStatus(it, false) only updates the tracking map. The comment needs updating to match. Tests should check two things. First, a Failure with the flag set shows the dialog, and with the flag unset it does not. Second, a broadcast without delivery_id never calls getOrderStatus.